In the notice detail screen, the list of notice image URLs is held in a variable named `url`. The singular name suggests one address when it is actually a list. Rename it so the code reads clearly to the next maintainer, with behaviour left exactly as it is.

The detail observer reads `bean.getNoticeImage()` into a `List<String>` called `url`. If the list is non-null and non-empty, it loads the first entry into `mIvImg` through `PhotoUtil.loadImgDefault` and attaches the preview click through `setOnClick` with that same first entry. Calling a list of URLs `url` makes `url.get(0)` read as if it indexed into a string, which misleads. I'm renaming it to `images`, which matches the getter's meaning. The other option, pulling the first element into its own variable, would restructure the logic, and the aim is only clarity. The same naming cleanup is going on in sibling screens, such as `noveltyId` replacing a misleading `userId` and `hasContent` replacing an inverted `noValue`.

The variable is local to the lambda, so no other code needs to change. The null check, the empty check, and the "first image only, click listener only when one exists" behaviour all stay the same, and the existing comment still holds. A test should confirm that a null or empty image list leaves the view untouched with no click listener, and that a non-empty list loads and previews index 0.